The loading spinner in the video media view sits under the top system inset, so it is partly hidden behind the status bar. It should be pushed down below that inset, the same way other top-anchored views already are, so the indicator is always fully visible.

Today ViewMediaVideoBinding exposes the loading indicator only as a plain View named mediaLoading, cast from bindings[2]. The inset handling in ViewCallbacks probably includes a kind 7 path that moves a ProgressBar below the top inset and expects to get that ProgressBar from the binding. With only a View-typed field it has nothing correctly typed to reach for, so the spinner stays under the status bar.

Rather than retype mediaLoading, which could break existing callers that treat it as a View, I'll add a second field, progressBar, that casts the same bindings[2] to ProgressBar. Both fields then point at one object, so the tag clearing through mediaLoading still covers it. The cast only holds if the layout really declares that view as a ProgressBar, so I need to check the layout. The inset callback also needs to be wired to this field. A test should check that, once insets are applied, the indicator's top offset clears the top inset.